The month statistics screen still uses names borrowed from a day-based screen. The fields and click listeners for the previous and next buttons refer to "day", and the listener on the month view is called "date view". The month conversion helper takes a parameter called `dv`, and the background task's varargs are called `year` even though they hold both the year and the month. None of this changes behaviour, but it misleads anyone reading or maintaining the fragment. The code should be renamed so the names describe months and the actual parameters, with no change to behaviour.

MonthStatisticsFragment keeps two views, `buttonPrevDay` and `buttonNextDay`, plus a `monthView`. In `onAdditionalCreateView` it wires them to `buttonPrevDayClickListener`, `buttonNextDayClickListener` and `dateViewOnClickListener`. Each listener first checks `isLoading`, so the shown month cannot change while a request is running. The static helper `getMonthIntRepresentation` takes a `MonthView dv` and maps the zero-based `Calendar` month to 1..12. The async task's `doInBackgroundWithException` receives `Integer... year` and passes `year[0]` and `year[1]` to `getMonthStatistics`. The second element is clearly not a year.

The cause is naming, not logic. These identifiers look copied from a day-oriented screen and were never adjusted. Someone reading `year[1]` could easily assume the arguments are two years, or swap them. The "day" buttons suggest day navigation that this screen does not have. I plan to rename the fields to `buttonPrevMonth` and `buttonNextMonth`, and their listeners to match. The month view's listener becomes `monthViewOnClickListener`, the helper's parameter becomes `monthView`, and the varargs become `params`.

One option would be to rename the layout ids `R.id.button_prev_day` and `R.id.button_next_day` as well. I'm keeping them for now. They live in a layout resource that other screens may share. Changing them means editing XML and checking every `findViewById` user, which is beyond a local cleanup. So the lookups keep the old ids and only the Java names change. A follow-up could rename the ids once I've checked where the layout is used.

The helper's new parameter name, `monthView`, is the same as the instance field. That does no harm, because the method is static and cannot reach the field anyway. Inside the method the parameter is what gets used, which is the intent. The `isLoading` guards, the listener bodies and the order of the two integers passed to `getMonthStatistics` all stay exactly as they are. This is a pure rename inside the file: every name involved is private or local, so no other class refers to them.

Other files get similar cleanups alongside this one: a misnamed exception handler, and a redundant `findViewById` that reassigns an already-configured recycler view. This file needs nothing beyond the renames. No new tests are required, since behaviour is unchanged. An existing or simple test could still pin down a few things. The previous and next buttons should still move the month and be ignored while loading. `getMonthIntRepresentation` should still map JANUARY to 1 and DECEMBER to 12. And the task should still call `getMonthStatistics` with the year first and the month second.